The main screen does not build against the Material components library. Its error snackbar code calls methods with short, unclear names that the library's public Snackbar API does not offer, so the app cannot start and the main screen cannot be exercised. The snackbar should keep its current look and behaviour: a 4-second duration, text limited to two lines, a gold action, a dark background and white text. Its Ok action should still close it. The Rate menu item should show the in-store review flow rather than just opening the store page. Once this works, the screen's main jobs can be checked end to end.

In MainActivity, the snackbar handling calls `z()` from the three Ok handlers, which are no-internet, no-videos and unexpected-error. It also calls `V(4000)`, `x0(2)`, `s0`, `t0`, `w0` and `Z()` when it sets up the message. None of these names matches anything in the public Snackbar API, so the class cannot compile against the real Material library. That blocks every attempt to run the activity, including the Robolectric suites that launch MainActivity to check the list, favourites, volume warnings and ads. I map each call to what its arguments suggest. `z()` in the Ok handlers is `dismiss()`. The int 4000 goes to `setDuration`. The gold colour goes to `setActionTextColor`, the #333333 to `setBackgroundTint` and the white to `setTextColor`. The last call is `show()`.

The `x0(2)` call needs more care. Snackbar has no public method for a maximum line count. The supported route is to find the `snackbar_text` TextView inside `getView()` and call `setMaxLines(2)` on it. That uses the library's own id, `com.google.android.material.R.id.snackbar_text`, which is an internal resource rather than public API, so a later library version could change it.

The same file has two other references I am moving to new Utils names. The Rate item goes to `Utils.requestReview(this)` instead of `openRatePage`, because the review flow keeps users in the app. The back-navigation log line goes to `Utils.logEvent` instead of `Utils.log`. Both names must exist in Utils with matching signatures, so that still needs a look. If `openRatePage` or `log` has no other callers, it can probably go. Each Ok handler must still dismiss the snackbar that is currently showing. `setAnchorView(bottomNavigation)` stays as it is. Tests should check that the activity builds and launches. They should also trigger an unexpected-error message and confirm the snackbar shows the error text, that its Ok action dismisses it, and that the Rate menu item can be selected without crashing.